The presenter that handles adding a custom source is hard to read and maintain. Its reactive code calls RxJava and Nucleus methods under cryptic single-letter names, such as `c(...)` on the view observable, `f()`, `b(Schedulers.f())`, and `a(c())`. That makes it difficult to see which thread work runs on, when results reach the view, and how the 409 conflict path loads an existing source. Please make these calls use the libraries' real method names so the intent is clear. Behaviour must stay exactly the same: progress handling, the snackbar, the conflict dialog, and the 422 field errors.

Right now every interaction with the view in this presenter outside the 409 existing-source chain goes through `observeView().c(...)` with a lambda or method reference that takes the view. That covers hiding progress, setting the category text, showing the snackbar, and filling in the 422 field errors. The 409 branch builds a chain: it looks up the existing source by URL, takes `f()`, hops threads with `b(Schedulers.f())`, and loads that source's categories through a `c(...)` that returns an Observable. It then switches with `a(AndroidSchedulers.a())`, wraps with `a(c())`, and subscribes with `a(split(onNext, onError), ...)`. The code works, but a reader has to know which overload each letter stands for before they can tell what the chain does.

The problem is readability alone, so the fix is a one-to-one renaming that leaves the semantics untouched. A `c` that takes a consumer of the view is `subscribe`. `f()` on the DAO observable is `first()`. `b(Schedulers.f())` is `subscribeOn(Schedulers.io())`. The `c` whose lambda returns an Observable is `flatMap`. `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The last `a(split(...), ...)` is `subscribe`. The letters are ambiguous: `a` is sometimes `observeOn`, sometimes `compose`, sometimes `subscribe`. So I decide each call from its argument and return types, not from the letter.

The step that needs the most care is `a(c())`. The argument is one of the presenter's delivery transformers. From the `onNext`/`onError` split that follows, and from the fact that this is a one-shot lookup, it is `deliverFirst()`. The same letter does not map to the same factory everywhere: in the lockscreen presenter a `d()` becomes `deliverLatestCache()`. So I will confirm against the RxPresenter base before committing, because picking the wrong delivery mode would quietly change when the conflict dialog appears, or whether it appears again after a view reattach.

I am keeping the scope to the outer chain and the view subscriptions. The inner category load, with its `f()`, `.b((Action1<...>) ...)` and `.c(categories -> Observable.just(existingSource))`, stays as it is for now. So do `SafeParcelWriter.a`, `Snackbar.a(...).i()` and `httpException.b()`. I could rename those too, but each one needs the same overload check, and mixing them in would make this step harder to review. The lockscreen, login and source-detail code is getting the same kind of renaming alongside this, and other call sites probably still need a look.

Edge cases to keep intact: an error with a message goes to the snackbar path. A 409 whose conflict body has a null `getWithResource()` shows the conflict string and does not load anything. A 409 that references an existing source shows loading, fetches that source and its categories off the main thread, and delivers the source to the dialog callback; a database failure shows the DB error and hides progress. A 422 fills only the fields whose error arrays are non-empty. The raw `Observable` typing and the casts stay, so generics inference does not change.

A test should pin down those branches against a mocked view. It should check that progress is hidden at least once on any error, that the 409 existing-source path invokes the dialog callback exactly once with categories attached, that the 409 DB-failure path shows the error and hides progress, and that a 422 response sets the matching input errors.